The full-screen video action view crashes under Buzz when no article is bound. This happens in two places: when the comment action runs, and when action visibility is updated with a null article. In both cases the code dereferences the article. With no article, Buzz should show the "comment not allowed" toast and hide the more button, not throw a NullPointerException.

In `updateActionVisibility`, the hidden branch is entered when `isShowAction` is false, when `article == null`, or when sharing is forbidden. Inside that branch, the more button's visibility is computed by reading `article.mWrapType` whenever `IS_TOPBUZZ` is true. So the very case that sent us into the branch, a null article, crashes under Buzz. The comment path has the same problem: under Buzz it calls `article.mActionControl.isEnableComment()` with no null check.

The smallest fix is to add `article == null` to both conditions. For visibility, a null article counts as a reason to hide the more button, next to non-Buzz and wrap type 3. For comments, a null article falls into the else branch, so the user gets the `buzz_comment_not_allowed` toast and nothing is posted. That matches what the existing comment says about a forbidden comment. I prefer this to returning early, because early exits would skip the rest of each method. I am not touching the non-Buzz comment path; whether it dereferences the article still needs a look. I am also leaving `mActionControl` unchecked, as before. The doc comment on `updateActionVisibility` needs updating to say the more button requires a bound article. Tests should cover Buzz with a null article in both places: no exception, the more button gone, the toast shown, and no event posted.